The three branches in LoginStateUpdater's switch are harder to read than they need to be. Each one declares underscore-prefixed locals and throwaway ResponseData temporaries (responseData, responseData1, responseData2) before setting a flow's value. Tidy these branches so each is short and conventionally named, without changing which flow gets which value or what the method returns.

Right now each case fetches a MutableStateFlow from viewModel into a local with a leading underscore. It builds a ResponseData with State.SUCCESS and null in a separate variable, then calls setValue. For cases 0 and 1 that value is wrapped in ResetPassCodeData or LiteLoginUserData with a null second argument. The default case sets the ResponseData directly. Every branch returns Unit.INSTANCE. The numbered temporaries add noise and suggest the values are reused, which they aren't. The underscore names read like backing fields rather than locals.

I'll drop the underscores and build the ResponseData inline inside the setValue argument. I'm keeping the typed flow local rather than chaining viewModel.getX().setValue(...), because the explicit MutableStateFlow type documents what each branch touches. Behavior has to stay identical. Each getter is still called once per branch. Each flow still receives the same freshly built value, which replaces the previous state outright, as the existing comment says. Nothing outside this method refers to these locals, so no other code needs to change. A test that runs each case should check that the right flow holds a SUCCESS ResponseData, wrapped where applicable with a null second field, and that the method returns Unit.INSTANCE.